In the marketing campaign flow, a salesperson who opens an activity's detail and taps the enrol button reaches the poster/enrolment screen, but there is no way yet, working against the app's test backend, to add one of their stores, see it listed, and then submit the list. Picking a store should show it on the enrolment screen and record it as a pending, unsubmitted enrolment. Submitting should then mark it as submitted. Without this, job 48 (enrolling stores in an activity) cannot be exercised end to end.

Today the campaign test fixture serves activities, posters and rankings, and the existing tests cover the activity list and the poster detail. The enrolment path starts from the activity detail screen. There, the submit button should open a `PostPresenter`, whose `mData` is filled once its request returns. From that screen an add-store control (`ll_add_store`) opens a store picker, and the chosen stores come back as an activity result. None of this is exercised yet, and the fake server has no stores to offer, so the picker would come up empty.

The first gap is data. I add a `stores` collection to the fixture with a single store, id 51, "Lakeside Store", including phone, address and coordinates, since the picker probably renders or needs those fields. The second gap is behaviour on the fake server, which lives in other files. Adding a store from the picker has to create a poster record with `shop_id` "51" and an `apply_status` of -1, meaning added but not submitted. Submitting the list has to move that record's `apply_status` to 0. The `posters` record for id 31 already carries a `status` of 0, so I need to check how the app and server separate `status` from `apply_status` so the two don't get mixed up.

I drive the flow as a user would instead of calling presenter methods directly, because the value is in proving the navigation and the result hand-off actually work. Robolectric does not deliver `onActivityResult` by itself. So I capture the picker's start intent with `shadowOf(app).peekNextStartedActivity()` before `AppDriver.next()` consumes it. After the picker finishes, I pass that intent to an `AppDriver.returnResult(post, select, intent)` helper so the request code matches. That helper may need to be written or extended in the driver. Clicking the store uses the existing `clickText` helper, then the picker's `btn_submit`.

For edge cases, I wait on `select::isFinishing` before returning the result so the picker has actually set its result. I wait until the enrolment screen's texts include "Lakeside Store" before reading server records, because the add request is asynchronous. The lookup compares `shop_id` as the string "51", so the server must store it in a form that `getString` yields that way. If no record matches, `enrolled` stays null and the test fails with an NPE instead of a clear assertion. That is acceptable, but a message would be nicer.

The test must pin down three things. First, the detail screen's submit button leads to `PostPresenter`. Second, choosing a store both shows it on that screen and creates a poster record with `apply_status` -1. Third, tapping submit finishes the screen and leaves that same record with `apply_status` 0. I also add imports for `Intent`, fastjson `JSONObject`, `PostPresenter`, `assertEquals` and `shadowOf`.